The IMEI barcode handling in AuthenticityInquiryActivity writes the 15-character IMEI length as a bare number in two places: the minimum-length check on a scan and the cut in bindScanResult. The same literal is repeated across several other scanning screens. The length should be defined once and shared, so the check and the cut cannot drift apart and a future change touches a single place.

Today, when a scan comes back with non-blank contents, the activity accepts it only if the contents are at least 15 characters long. Otherwise it shows the invalid_barcode snack. bindScanResult then takes substring(0, 15), sets that on etImei and submits on its own if the field is not blank. The two 15s are tied together: the length check is what keeps the substring from throwing on short input. Because they are separate literals, someone could edit one and miss the other. The same pattern is repeated in the other AuthenticityInquiryActivity, in both ActivateMobileActivity and TransferOwnerShipActivity screens, and the Kotlin AmozeshParvareshActivity has a similar hard-coded request code.

I'll use a shared constant in the existing core Constants class, IMEI_BARCODE_DIGITS_COUNT, and replace both literals in each screen with it. I prefer that to a private field per activity because the value has to match across every scanner screen. I'll add the import here. Behaviour does not change. The threshold is still inclusive, so exactly 15 characters passes and 14 is rejected, and a longer scan is still cut to its first 15. A test should pin down those three cases.